Several test helpers open a tab of the launcher by repeating the same steps: wait for the first tab, pick the tab's title in the bottom bar, wait for its fragment to have a view, then fetch it. These copies differ slightly, and the OTC, contract, trade and assets helpers can drift apart. Opening a tab should be done one consistent way across all the tab tests.

Right now the OTC tab test reaches its fragment through otcTab(main), a helper in the OTC test support file. It waits until any NewVersionMarketFragment is among the activity's fragments, calls openTab with R.string.main_tab_otc, waits for an OTCHomePageFragment with a view, and returns the single one. launchContractTab, tradeTab and spotPage each repeat this with their own fragment class. They are not identical: tradeTab also requires the market fragment's view to be non-null before switching, while the others only check that the fragment exists. That gap could let a switch happen before the first tab has settled.

I'll add one reified generic, showTab<F>(title), on NewMainActivity next to openTab. It uses the stricter wait (market fragment with a view), switches tabs, waits for an F with a view, and returns the single F. In this test class both tests call main.showTab<OTCHomePageFragment>(R.string.main_tab_otc), importing OTCHomePageFragment and showTab. Then otcTab and its now-unused imports go, and the contract, trade, assets and OTC assets helpers switch over too. The tests should still see the USDT, BTC and ETH coin tabs, and the options menu should still start the login screen when no one is signed in.